The dependency definition that builds the CharacteristicRepository singleton is written against unclear single-letter types and a method named just "b", so nobody can tell which function interface, scope type or parameter holder it implements. It should read in terms of the real Kotlin function types and the Koin scope and parameter types, with the same behaviour, so the DI wiring can be understood and maintained.

Today CharacteristicsManagerDefinition extends m and implements p over a and i.b.b.j.a. Its method b null-checks both arguments through l.i and returns a new CharacteristicRepository. The behaviour is trivial, but the names hide what it is: a two-argument definition lambda taking the resolving scope and the definition parameters. I will make it extend kotlin.jvm.internal.Lambda and implement Function2 over Scope and DefinitionParameters. The entry point becomes invoke, because that is the method Function2 declares, and the @Override annotation will make the compiler confirm it. The argument checks become Intrinsics.checkNotNullParameter and keep the same "$this$single" and "it" messages. Renaming types alone while leaving the method as b would not satisfy the interface, so the method rename has to go with it.

The sibling definitions and factories, such as SkillDaoDefinition and CharacteristicDetailsFactory, get the same treatment, so the codebase uses one vocabulary. I still need to check whatever module code registers INSTANCE, to be sure it expects a Function2. A test should pin down two things: invoking the definition with a scope and parameters returns a CharacteristicRepository, and a null argument fails the parameter check.